The long-click handler for video folders in VideoFragment is hard to read. Its action parameter has the generic name `str`, which says nothing about what it holds. Each of its three branches shows a dialog through a numbered local variable: `fragment2`, `fragment3` and `fragment4`. The numbers suggest links between the branches that do not exist. Please tidy the method so the parameter name says it carries the chosen action and the dialog locals have plain, consistent names. Behaviour must stay exactly the same: the same labels ("Delete Folder", "Rename Folder", "UnLock Folder") trigger the same dialogs, shown with the same tag.

Today `doLongClick` takes the label picked in the long-click dialog as a `String` named `str`, plus an `AllVideoListBean`. It compares the label against three exact strings with `equals`. The "Delete Folder" branch builds a `SimpleDialog.Builder` into a local `deleteBuilder`. The "Rename Folder" and "UnLock Folder" branches assign theirs to the field `this.builder`. Each branch then wraps its builder with `DialogFragment.newInstance` and shows it with `getFragmentManager()` under the tag "a". The wrapped dialogs are held in `fragment2`, `fragment3` and `fragment4`. The numbering has no meaning, and `str` hides the fact that the argument picks an action. The Javadoc already describes the method as dispatching on labels, so I'll name the parameter `method` to match that.

Each dialog variable lives only inside its own `if` block, so all three can be called `fragment` without clashing. The one thing I have to check is whether `fragment` is already in scope. The anonymous builder subclasses override callbacks such as `onPositiveActionClicked(DialogFragment fragment)`, but those parameters belong to the inner methods and end before the outer local is declared, so there's no shadowing or compile error. I'll keep the separate `if` statements rather than switch to `else if` or a `switch` on the string. The labels are mutually exclusive, so either would behave the same, but that goes beyond a rename and gains nothing here. Any other string still does nothing.

The parameter is local to the method, so callers are unaffected and nothing else in the project needs to change. Nothing observable changes, so a useful check asserts that each of the three labels still shows a dialog tagged "a" with the expected message text and actions. It should also assert that an unknown label shows nothing.